The coroutine jobs in app.applist are typed against StartViewModel. The view model that owns the search state, selected apps and rule items now lives in com.notification.hush.start under a name that reflects its job of managing rules. These jobs should refer to that type so the app list code builds against it and stays consistent.

FilterContactsJob keeps a back-reference this$0 typed as StartViewModel. It takes one in its constructor and reads it into a local in invokeSuspend, where it sets searchState to NotSearchingAndFilledSearchbar or the blank-query state. The search-state choice depends only on whether the query is blank, and it is set even when $items is null. Because the view model's type is now RuleViewModel in com.notification.hush.start, outside app.applist, every reference needs the new name plus an explicit import. The sibling coroutines need the same edit: ContactFilterCoroutine, ContactSearchCoroutine, AppFilterCoroutine, BuildContactListJob (including the static createDefaultOptions call), SelectionSyncCoroutine, ExcludeDefaultDialerCoroutine and ContactIdFilterCoroutine.

I'm keeping this a pure type rename. The parameter and local names stay startViewModel, and the logic stays the same, so behavior can't shift. Any call site that constructs these jobs probably needs a look to confirm it passes a RuleViewModel. Beyond compiling, a test should confirm that a non-blank query still yields NotSearchingAndFilledSearchbar, including when $items is null.